The amount-received model declares its page fetch with an unclear type `k` instead of RxJava's Observable, which is hard to read and to use from callers. The return type should be the standard Observable, and the country parameter should come from the accessor the other models use.

Today `fetchPage(pageNum, payStatus)` builds a condition map with pageNum, a fixed pageSize of 10, payStatus, countryAbridge from `AppApplication.getCountryAbridge()` and clientType "android", then returns `api.fetchPage(conditions)` typed as `k<AmountReceivedEntity>`. The `k` import from io.reactivex is unclear to anyone reading it. The wallet, trial, revenue and account code are moving to `io.reactivex.Observable` and `Schedulers.io()` at the same time. The interface method this overrides and `api.fetchPage` probably need the same return type, so I'll check both so the override still matches.

For countryAbridge, the other sources disagree: the trial source reads `getCountryCode()`, and the rest read `getCountryAbridge()`. All of them are moving to `AppApplication.getProcessName()`, and I'll do the same here. It still needs a look that this accessor returns the country abbreviation the server expects. The value is still read on every call, so the existing comment about a changed country applying to the next request stays true. A test should pin down the map contents: pageNum, pageSize 10, payStatus, clientType "android", and countryAbridge equal to the accessor's value at call time.